The activities and fragments return hard-coded integers such as 6, 24 or 31 as the data binding variable id of their view model. These ids break silently whenever layouts or binding variables change. Each screen should bind its view model by the generated binding id, so it stays correct across rebuilds.

In EditOrderActivity, getViewModelId returns the literal 6, and the base activity probably uses that number to set the view model on the binding. The data binding compiler assigns those ids, and the numbering can shift whenever a variable is added to or removed from any layout in the module. A raw number is also unreadable: nothing shows which layout variable it means. If the number drifts, the view model gets set on the wrong slot, or on none, and the screen renders empty with no compile error. The fix is to import the module's generated BR class and return BR.editOrderVM. This presumes the layout for ActivityEditOrderBinding declares a variable named editOrderVM, which I still need to confirm.

I apply the same fix to every screen that returns a literal. That means FromAddresses, OrderOtherStatus, AddGoods, EditBankCards, BankCards, OrderList, ItemSelect, OrderWait, Orders, EditAddress and NewOrder, each using its own VM variable name. A misspelled or undeclared name then fails at compile time rather than at runtime, which is the main gain. To test it, I would open each screen and check that fields bound to the view model actually populate.